The reflective call into the installed WebLearner's QueryWLJavaVersion in ClassicForm builds its parameter-type and argument arrays through verbose index-by-index assignment, and the name `aclass` says nothing. Tidy this so it is easier to read, with no change in behaviour.

Today the code allocates a two-element Class array named aclass and fills slots 0 and 1 with Integer.class and String.class. It passes that to getMethod for QueryWLJavaVersion. Later it makes an Integer from wlRequiredJavaversion and reads the BuildNumber applet parameter into temporaries, then copies both into a two-element Object array, oParms. None of this is wrong. It is just noisy, and the name aclass is unclear. I'll replace both with array initializers and rename aclass to paramTypes so the lookup reads as a signature.

The order must stay Integer then String in both arrays, because getMethod matches on exact parameter types and invoke passes arguments by position. A null BuildNumber still passes through as a null String argument, as before. I'm keeping new Integer rather than switching to autoboxing, since the applet may target an old Java level that probably lacks it. There is nothing new to test. Any existing check that the version query still resolves and returns the same value covers this.